The fallback in `getLastSyncedAt()` converts `last_synced_at` using the device's current zone and DST offset, not the offset in effect at the sync date. When the sync happened on the other side of a DST change, the time comes out an hour off. It should use the offset at the sync date.

When the UTC field is missing, `getLastSyncedAt()` takes a fresh `Calendar.getInstance()`, reads `ZONE_OFFSET` plus `DST_OFFSET`, and subtracts that from the local `last_synced_at`. A fresh calendar holds the current moment, so `DST_OFFSET` reflects today's daylight-saving state. A sync recorded in winter and read in summer, or the other way round, is shifted by the wrong amount. The fix is to set the calendar's time to `last_synced_at` before reading the fields. The same calendar and the same subtraction stay, and only the moment the offset is measured at changes. The javadoc says "current zone" and the inline comment says "current moment", and both need rewording so they don't contradict the code.

One edge case remains. `last_synced_at` is local time read as if it were an instant, so near a DST switch the offset found can be the one on the other side of the transition. That window is only about an hour around the switch, and it is much narrower than today's error.

A test should pin a zone that uses DST, for example through the default `TimeZone`. It should give a local sync date in winter and another in summer and check that each is shifted by its own season's offset, whatever the current date is. It should also check that the UTC field is still preferred when present.